The request helpers in the app's main-page request classes call the shared HTTP helper, the URL builder and the error recorder through one-letter method names. Reading code like `okHttpUtils.j(..., URL.e(), params)` or `CustomError::a` tells a maintainer nothing about what happens: that it is a form POST, which endpoint it hits, or that failures are only logged. The same problem affects the download-log call on the game view model. These members should have descriptive names that say what they do, with behaviour left exactly as it is, so the request code can be read and reviewed without opening each helper.

Every request method in this class has the same shape. It builds a `TreeMap` of params, calls `okHttpUtils.j` with a `TypeToken` for the expected `BaseMessage` payload and the address from `URL.e()`, and subscribes. On success it hands `result.data` to the listener. The wall and picture methods also pass stream errors to `CustomError::a`, and when the message is empty they fall back to the fixed literal "服务异常！". The helpers are simple once opened. `j` posts the params as form fields in the map's own order, parses the answer into the token's type and delivers it on the main thread. `e` returns the host plus "/index.php/App/index". `a` logs the throwable with `Log.e`. None of that shows at the call sites.

So the problem is naming, not behaviour. I want each name to state its role: `post` for the form-POST helper, `appIndex` for the one endpoint every one of these calls targets, and `record` for the error sink, since all it does is record. On the game view model, `b` becomes `gameDownloadLog`, matching the API service method it wraps.

I could add well-named wrappers and leave the old one-letter methods as deprecated aliases. That is the gentler route if outside code depends on them. The callers here all look to be inside the project, though, and two names for one thing would keep the confusion going, because new code could still pick `j` or `a`. A straight rename lets the compiler find every caller. The methods are all public, so a wrapper buys nothing unless something outside the build links against them, and that still needs a look.

The rename must not change behaviour. The `TreeMap` ordering stays as it is, along with the `TypeToken` arguments, the success and error branches and the fallback literal. Only the identifiers move. One easy miss is the comment in the wall method that says stream errors go to `CustomError::a`. It has to name the new method, or the comment points at something that no longer exists. I should also check the other comments that mention helpers by name.

The same renames ripple outward. `AopMainRequest1` makes the same `j`/`e` calls and the same `CustomError` call in its wall method. `GameViewModel` uses `CustomError::a` twice and defines `b`. `Market648Fragment` calls `gvm.b(map, ...)`. The definitions in `OKHTTPUtil`, `URL` and `CustomError` change along with these call sites. A full build will catch any Java caller I miss. Anything that reaches these methods by string, such as reflection or keep rules, would not break at compile time, so I should search for the old names as plain text before I call it done.

Compiling the project is most of the verification. Beyond that, a few small tests would pin the contracts to the new names. `URL.appIndex()` should return the configured host plus "/index.php/App/index". `post` should send every map entry as a form field, in the map's iteration order, and emit the parsed object. `record` should accept a throwable whose message is null without throwing, since it wraps the message in `String.valueOf`. For the request class, one test with a stubbed HTTP helper could check that a failed result with an empty message reaches `onError` as "服务异常！". That shows the renamed wiring still works end to end.